The image-saving code in MainActivity is hard to follow because its local variable names are misleading. The cached image's path is called `root`, its File is `myDir`, and the destination file is `dir`, even though all three are plain files, not directories. Someone reading the copy step, the `Uri.fromFile` call or the "SaveFile" debug log has to work out what each one really is. Please give these variables names that say what they hold, with no change to how saving behaves.

Right now, once the bitmap loads, the code builds a path under `getCacheDir()` using `FilenameUtils.getName(imageUrl)` and stores it in `root`. It wraps that path in a File called `myDir` and writes the PNG bytes to it through a `FileOutputStream` opened on `root`. It then builds another File, named `dir`, under `extStorageDirectory` with the same file name, and copies `myDir` into `dir` with `FileUtils.copyFile`. After that it makes the content URI from `dir` for the media scan. None of these are directories, so the names point the wrong way, which is why I'm doing this.

I'm choosing `cachePath` and `cacheFile` for the cache string and its File, and `savedFile` for the destination. These names match the role each plays: where the image is staged, and where it ends up. I'm renaming only and leaving the flow alone. That includes the `FileOutputStream` taking the string path rather than the File, and the IOException branch that logs and returns null. The debug log label in `Log.d("SaveFile", ...)` changes from "dir " to "savedFile " so it matches the variable. That makes the only visible difference a logcat string.

Each variable has to be renamed everywhere it's used in this block, or it won't compile. The later `Uri.fromFile` call and the scan broadcast that uses `contentUri` need to be checked too. There's no new behaviour to test. It's enough that the project builds and that saving an image still puts it in the same place and still triggers the scan and toast as before.